The game scene encodes gem bonus types as bare numbers 1 through 7. This covers assigning a bonus after a four- or five-gem match, merging two bonuses into a combined one, and choosing what a bonus collects when it fires. Readers have to decode which number means row, column, colour, splash or a combination, and the comments restate the numbers. Please make this logic refer to the bonus kinds by name, consistent with how the gem class describes them. Gameplay must stay exactly the same. The aim is code that is readable and harder to get wrong when bonuses change.

Three places in the scene treat bonus modifiers as plain integers. After a match, a count of four picks 2 or 3 at random for a row or column bonus. A count of five or more gives 1 if every pair of matched gems shares a row or a column, and 4 otherwise, for the L or T splash shape. The merge step turns a row-plus-splash pair into 5, column-plus-splash into 6 and colour-plus-splash into 7, in either order, and then clears _PrevBonusModifier. The switch on the modifier sends 3 to CollectCol, 2 to CollectRow, 1 to CollectGemsOfType and 4 to CollectSplashAroundGem. Cases 5 to 7 clear three rows, three columns, or the colour set plus a splash.

Nothing here is broken. The trouble is that the meaning sits only in comments such as "row (2) or column (3)" and the block listing 7 as "all of type and splash". Nothing stops someone from writing 2 where 3 was meant. Since the comments and the numbers have to be kept in sync by hand, they will drift.

I want to use the Gem.BONUS_MOD_* names: ROW, COL, COLOR, SPLASH, ROW_SPLASH, COL_SPLASH and COLOR_SPLASH. The gem owns its modifier through GetBonusModifier and SetBonusModifier, so it is the natural place for the vocabulary. Only this file changes, so these names probably already exist on Gem. I still need to check that each one has exactly the value the old literal had, because any mismatch silently changes gameplay. I am keeping the int type and not moving to an enum. An enum would touch the Gem accessors and every caller, and the "no bonus" value of 0 is used in both the switch and _PrevBonusModifier. A rename with identical values is the smallest step. It also keeps any saved or rendered state that relies on the numbers working.

Java requires switch case labels to be compile-time constants, so the Gem fields must be static final ints with constant initialisers. Otherwise the switch will not compile. I am leaving case 0 and the _PrevBonusModifier != 0 and = 0 checks as literals. I do not know whether Gem names a "none" value, and this change is about the bonus kinds. The edge handling stays as it is. The row and column splashes still add a neighbour only when GetRow() > 0 or is below GameSettings.GridHeight-1, and the same for columns with GridWidth, so a gem on the edge clears two lines instead of three.

Alongside the code, I will update the comments so they describe the bonus by name and drop the numbers. The four-match comment becomes "row or column bonus at random". The five-match comment becomes "colour bonus" and "splash bonus". Other files that compare modifiers with literals, such as drawing code or Gem itself, probably deserve the same treatment. That is outside this change, and I should look at them separately.

A test should pin down behaviour that must not move. A four-match yields either the row or the column bonus. A straight five yields colour and an L or T shape yields splash. Each of the six ordered pairs in the merge produces the right combined modifier. Each switch case collects the expected set, including the two-line result at grid edges. Checking the constant values against the old literals would also catch an accidental renumbering.